Every trip from the main menu to the game, the levels list or the help page and back leaks GPU textures and native buffers. The help screen loads its big help image again each time and never frees it. Leaving a screen should release what opening it created, so memory stays flat during long play.

In HelpScreen, show() builds a new Stage, a BackgroundHud and a Texture from imgs/help/help_text.png every time it runs. The texture lives only in a local variable, and hide() does nothing. Since the screen object is reused, each visit leaves the old stage, background and texture alive. The other screens have the same pattern. I keep the texture in a field and release all three in hide(). I don't do it in dispose(), because dispose() runs at most once, while hide() pairs with every show(). Each show() recreates all three, so a later return to the screen is still fine. The one thing I need to be sure of is that nothing touches these objects between hide() and the next show().

GameScreen, MainMenuScreen and LevelsScreen need the same treatment for their huds. The AdHud dialog textures also need freeing once the dialog slides out. A test should walk menu → game → levels → help → menu and check that the managed texture count and the allocated native bytes are unchanged.